The footer pattern loader in FooterHelper carries some needless noise. It wraps a getResources() call in extra parentheses and copies each line it reads into a temporary variable before checking it against the URL pattern keys. The same kind of clutter turns up across the codebase: constants reached through an instance, redundant string copies, throwaway locals, and fully qualified names where a short name would do. I want these spots cleaned up so the code reads plainly and lint warnings go down. Behaviour must stay exactly the same: the same lines land in the same pattern lists, in the same order.

In FooterHelper, the config is opened either from a file or from the asset manager and read line by line. For each line, the code finds the first '=' and takes everything after it as the pattern. When there is an '=', it copies the line into a local named tmp. It then runs a chain of startsWith checks against the resource strings for mypage, closet, room, shop, mate, bbs, ranking, album, letter and battle, and adds the pattern to the first list that matches. The tmp copy is only another reference to afterLine, and it is assigned right before use. So it adds nothing but one more name to track. The parentheses around mContext.getResources() are just as empty.

The fix is to drop tmp and call startsWith directly on afterLine, and to remove the stray parentheses. I thought about a bigger rework, such as a key-to-list map or a loop over the resource ids. But the order of the checks decides which list wins when one key is a prefix of another, and a map with undefined ordering could silently change that. Keeping the explicit else-if chain keeps first-match-wins and the existing order as they are. That matters more than a few saved lines in a pass that is meant only to tidy up.

The edge cases stay as they are, and I need to confirm that. Because pattern is still computed before the index check, a line without '=' gives the whole line as pattern but is still never stored. A line like k=a=b still stores a=b. Lines that match no key are still dropped. afterLine is not reassigned between the check and the use, so swapping tmp for it is exact.

The same cleanup fits elsewhere:
- JsgCommonHelper reaches MODE_PRIVATE through mContext, and Context.MODE_PRIVATE is the honest spelling of that static constant.
- WebviewActivity has a resourceId temp, an empty anonymous subclass of CustomWebViewClient, a flag copied through an if, a pointless ret local in onKeyUp, and fully qualified Context and DialogInterface names. Those short names need matching imports, so I should check them.
BaseHttpRequest wraps getParam() in new String(...), which would compile whether it returns a String, a char[] or a byte[]. I should confirm it returns a String before dropping the wrapper.
- BaseHttpRequest also assigns source inside a return. I should check that nothing reads source afterward.
- BaseHttpRequest calls CookieHandler.getDefault() and discards the result, so that call can go.

A test should feed a small footer config through the loader and assert the contents of each list. It should cover a line with several '=' characters, a line with no '=', a line matching no key, and a key that prefixes another.